On the integral record screen, when the screen is recreated (after a rotation or after the system kills and restores it), each tab's list should still show that tab's own records. Today a fragment the framework rebuilds falls back to type 0, so a tab such as "spent" can show the wrong records. A regression test should guard this behaviour.

IntegralRecordFragment takes its type only through the IntegralRecordFragment(int type) constructor and stores it in a field. The no-argument constructor exists so the framework can recreate the fragment, and its own comment says a fragment recreated that way falls back to type 0. When the activity is recreated, the FragmentPagerAdapter probably reuses the restored fragments it finds by their "android:switcher:<id>:<position>" tags and does not call the typed constructor again. So the restored tab at position 2 loses its type and loads type 0's records. I can store the type in an arguments Bundle under "type" in the typed constructor, and read it back in onCreate when getArguments() is non-null. Arguments survive recreation, and the fallback to type 0 still applies when there are no arguments. I prefer this to overriding onSaveInstanceState, because arguments are the framework's usual way to carry construction state, and a fragment created fresh and one that is restored both go through the same path. The class comment needs updating too.

The test logs in and sets up IntegralRecordActivity. It clicks rb_reduce, lets the requests finish, and recreates the screen through the ActivityController. It then looks up the position-2 fragment by its switcher tag and waits until its rlv_list has rows. Finally it asserts the list shows the spent tab's 2 records, not type 0's.